The helper our K-line and trade repositories use to guard parsed socket responses is named as if it checks validity, but it actually reports whether a value is null or empty. Call sites read backwards ("skip the item if it is valid"), which misleads anyone maintaining the parsing code. The name should say what the check really does, and parsing behaviour must stay exactly the same.

In this repository, each of the three parsing paths (two for K-line lists, one for trades) awaits a list, then runs the loop only when `!DateChecks.isValid(resp)` holds, and skips an element with `continue` when `DateChecks.isValid(it)` is true. The only reading that makes this work is that `isValid` returns true for a null or empty value. Otherwise the code would drop every good candle and trade and then dereference nulls with `!!`. So the logic is fine and the name is wrong. I could flip the helper so it really means "valid" and negate every caller, but that touches each condition and is easy to get wrong in one spot. Renaming it to `isEmpty` fixes the meaning while every condition keeps its current truth value.

The helper's definition has to be renamed together with its callers. It probably has callers outside this file too, so I need to search the project and update them all, or the build breaks. Since the semantics don't move, the edge cases stay as they are: a null or empty response gives an empty result list, and null entries inside the list are skipped before `o`, `c` and the other fields are dereferenced. A test should pin exactly that. A null list, an empty list, and a list mixing null and populated entries should produce only the populated events and trades, in their original order.